The data-binding class for the static-wallpaper fragment (FragmentJingtaiBinding) and several sibling fragment bindings point at their layout resources through an odd `R$layout` name. This probably does not resolve against the app's generated resource class, so these files fail to build. They should reference their layouts the normal way, so the project compiles and the fragments inflate and bind their intended layouts.

FragmentJingtaiBinding imports `com.galsavia.themewallpaperfree.R$layout` and uses `R$layout.fragment_jingtai` in three places. Two are the deprecated `inflate` overloads: one passes a null root with no attach, the other passes the caller's root and attach flag. The third is the deprecated `bind(View, Object)`. The `$` form is unclear. In ordinary source, layout ids are reached through the nested `layout` class of `R`, so this import probably fails or is fragile. I will import `R` and write `R.layout.fragment_jingtai` at each of the three call sites, leaving the arguments passed to `inflateInternal` and `bind` unchanged.

I could import the nested `R.layout` class and write bare `layout.fragment_jingtai`. But a bare `layout` identifier reads poorly, and the usual idiom is qualifying through `R`. The same pattern recurs across FragmentShowBinding, FragmentPaihangBinding, FragmentDongtaiBinding, FragmentHomeTabBinding and FragmentPaihangTabBinding, and each gets the identical edit so the bindings stay consistent. Any other `R$`-style reference in these classes, such as ids, still needs a look so nothing is left half-converted.

A test should confirm that the module compiles. It should also check that each inflate overload, and bind on a view inflated from `fragment_jingtai`, returns a FragmentJingtaiBinding with its fields populated.